The two native template interstitial classes use misleading names. The field that holds the ApplovinAd instance is called as if it were the interstitial ad itself. In fact it is the manager we report to and ask for preloads. The width default is called invalidWidth even though it is a normal MATCH_PARENT default, next to defaultHeight. The init parameters are terse abbreviations (act, sid, ct) that say nothing about what they carry. Please give these clear names in both the V2 class and the original class, so the code reads correctly. Behaviour must not change.

Today NativeTemplateInterstitialV2 stores the ApplovinAd passed to init in a field named interstitialAd. Every use of that field treats it as a coordinator, not an ad. It gets interstitialLoadSuccess(this) when a ready ad is requested again, and intersitialAdIsShow is cleared on close. It triggers preLoadIntersitialAdByConfigsV2 after close and receives reportAdDisplay on impression. Someone reading interstitialAd.reportAdDisplay() could easily think the ad reports itself. Likewise, invalidWidth holds MATCH_PARENT, which is a perfectly valid layout value. It pairs naturally with defaultHeight, so the "invalid" label is just wrong. The init parameters act, sid and ct hide that they are the activity, the placement id and the container.

I plan a pure rename. The field becomes adManager, and invalidWidth becomes defaultWidth to match defaultHeight. The init parameters become activity, placementId and container. The names activity and container now shadow fields. That is fine because the assignments already go through this., so this.activity = activity and this.container = container still set the fields. The line that reads this.activity.getResources() uses the field, which was just assigned, so nothing changes there. I have to watch the impression listener inside init. It uses the applovinAd parameter directly for reportAdImpressionRevenue and the field for reportAdDisplay. Both point to the same object, so I keep that as is and only rename the field reference. I also need to check any code in the class that uses the bare names container or activity inside init, after the parameters take those names. Such code would now resolve to the parameter rather than the field. The values are the same at that point, so it should be harmless.

The older NativeTemplateInterstitial class has the same field names and the same init signature. I am renaming it the same way, so the two stay parallel: adManager, defaultWidth, and the same parameter names, with its preLoadIntersitialAdByConfigs(0) call going through adManager. I will not rename the intersitialAdIsShow or preLoad…Intersitial… members on ApplovinAd as part of this work. Those names belong to another class and have other callers, so that is a separate change. I still need to look for any other code that reads invalidWidth or interstitialAd on these classes. They look private, but reflection or same-package access should be checked.

No behaviour changes, so the tests only need to confirm nothing moved. After init, loading, showing, closing and preloading should work as before. A test should pin that closing clears intersitialAdIsShow on the manager and triggers one preload. It should also pin that an impression calls reportAdDisplay once. Compilation of both classes is the main guard.